In Hirogeru, the status of the two keima points is held in variables named ns5 and ns3. These names say nothing about which point each one belongs to, so the candidate-scoring logic is hard to read and easy to get wrong. The variables should be renamed so that each name shows which keima point it holds. Behaviour must not change.

The method stores gbn.getStatus(p_keima1) in ns5 and gbn.getStatus(p_keima2) in ns3. The numbers in the names do not match the point they describe, and the order is reversed: the variable that reads as "5" belongs to keima1, and the one that reads as "3" belongs to keima2. The first block requires both statuses to be 0 and gbn.Nansen(p_keima1) == 2. The second block checks only ns3, and the comment above it warns that p_keima1 can receive a second addKoho. With these names, that check is easy to misread as being about the wrong point.

I am renaming them to sts_keima1 and sts_keima2, which follows the p_keima1/p_keima2 naming. This is a pure rename. Every condition, comparison and Hyoka.addKoho call stays exactly as it is. I still need to confirm that ns5 and ns3 are not used anywhere else in the method. I am not adding tests, because the behaviour is meant to be identical. An existing test of the scores for positions that reach these branches, if there is one, should give the same results as before.